The row-layout code in this compose module does not compile. Local variables are declared as `RowMeasurePolicy`, but the row factory's result does not fit that declared type. The locals should be typed as Compose's `MeasurePolicy` so these composables compile again and keep building their rows unchanged.

In `WeightedRowList`, the result of `RowMeasurePolicies.create(arrangement, AlignmentValues.top, composer, 6)` is stored in a local typed `RowMeasurePolicy`. The same pattern appears in several sibling composables. These locals are probably only passed on to the layout node setup that follows. That code most likely accepts the general `androidx.compose.ui.layout.MeasurePolicy`, and the factory's declared return type is probably that interface too. So the narrower local type is the mismatch that breaks compilation.

I will declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` instead of importing it. That avoids clashing with any similarly named type already in scope. I am not casting to `RowMeasurePolicy`, because nothing here needs the concrete type. Other files also need their box and row policy locals retyped. Some need `CompositionLocalMap` or `Applier` fixes too. This file already uses `CompositionLocalsMap` for the locals map, so I leave that alone. Behaviour does not change. The test is simply that the module compiles and the row still renders with 8dp spacing and top alignment.